In the expert registration list, an item whose status is cancelled is shown dimmed, which is intended. But when the list scrolls and a row that once showed a cancelled entry is reused for a registered, confirmed or attended entry, that row stays faded. Non-cancelled entries should always appear at full opacity.

The adapter's convert logic switches on the item's status. For case 3 (cancelled) it dims the row's linearLayout to alpha 0.7, hides the status textView and shows imgCancel. Cases 0, 1 and 2 reset visibility and set the status text and colour, but they never touch alpha. Because BaseQuickAdapter recycles views, a holder bound to a cancelled item keeps 0.7 alpha when it is rebound to another status. The existing comment above the case 3 branch already describes this.

The fix I want is to set linearLayout's alpha to 1 in each of the three non-cancelled branches, next to the visibility calls they already make, and to update the comment. Setting alpha once before the switch would also work. I prefer explicit per-branch assignments because they match how visibility is handled here. I still need to check whether the switch has a default or further cases past 3, since any of those would also need alpha reset. A test should bind a holder to a cancelled item, rebind it to statuses 0, 1 and 2, and check that alpha is 1 each time and that imgCancel is hidden.